The Koin definition lambdas still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to null-check their receiver scope and parameters. The project wants these checks to go through its own shared null-check helper, so every definition lambda uses one consistent call path.

In EmptyStoreDefinition.invoke, the code casts the receiver to a Koin Scope and the params to DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter, using the names "$this$$receiver" and "it". Then it returns a new NullDialogFactory, even though the comment speaks of an EmptyStore. That mismatch is unclear and I leave it alone. I want to route both checks through s6.f.n with the same arguments, as the sibling factories are being moved the same way. The helper's name is unclear. I assume it takes an object and a name and behaves like checkNotNullParameter, but that still needs a look. One other file uses a Preconditions.checkNotNullParameter with an import instead, so I should confirm which helper is meant here.

Both checks stay in place and stay in the same order before construction, as the comment requires. The name strings stay exactly the same. A test should pass null for each argument and assert that a null-argument error carrying that parameter name is thrown. A second test should pass both non-null and assert that a NullDialogFactory is returned.